When the splash screen can't complete its startup registration, the app only logs the error and sits on the splash with no way forward. Users need a visible no-connection message with a retry. Also, backgrounding the app mid-registration should not stop it from routing once the reply arrives.

The splash activity disposes the presenter's subscription in onStop. As the existing comment admits, this drops a registration that is still pending, so the routing callback never runs. A user who switches away briefly comes back to a splash that never moves. Separately, onFetchError only writes a log line, so a failed request leaves the user stuck with no feedback. I'm moving presenter.disposeSubscription() to onDestroy. That keeps a pending request alive while the activity is merely in the background, but still cuts it off when the activity goes for good. This matches the onDestroy disposal the other screens are adopting.

For the error, I'm showing an indefinite Snackbar with the no_internet string and a Retry action. Retry requests the Firebase token again and feeds it back into onTokenReceived, so it probably restarts the same path as the first launch rather than a separate one. Repeated failures each raise a new Snackbar, which is acceptable. A test should check that backgrounding mid-request still routes, and that the error shows a Retry which re-requests the token.